Popstar ground is supposed to turn into Popstar grass when it is exposed, but as things stand it almost never converts. The check looks at the ground block's own position instead of the space above it. Conversion should depend on whether the block above the ground is open, bright sky, so grass spreads naturally across exposed terrain.

Right now the update-tick procedure tests `world.m_46861_` and `world.m_46803_(...) == 15` at `BlockPos(x, y, z)`, which is the ground block itself. A solid block's own cell is generally not sky-visible and does not carry a full light value there. So both checks fail and the block is never swapped for `POPSTAR_GRASS`. The exposure I care about is the cell directly above, so I'll evaluate both conditions at `y + 1`. The replacement target stays at `(x, y, z)`, because we still replace the ground, not the air above it. I'm keeping the same two conditions and the exact value 15 rather than loosening the threshold. The existing comment also needs updating so it says the checks run on the position above.

Edge case: a ground block at the top of the world checks a position outside it. That probably just fails the checks, but it's worth a look. A test should place Popstar ground with open sky above and confirm it becomes grass after ticking. It should also confirm that covering it with an opaque block prevents conversion. Other tick-timing adjustments in the mod probably affect test expectations elsewhere, so I'll rerun the suite.